Two problems in the room inspection screens. After a room's QR code has been scanned, updating one of its issues from the quick inspection screen stores the wrong inspection status date for the room: the value it reads is the scan picture's file path, not a date. Also, after opening an item's detail and returning to the item list, pressing back no longer asks to cancel the inspection as it does the first time the list is shown. Both should behave consistently.

In QuickInspectFragment the submit path calls dbq.getImageDeatils(RoomId) and treats index 0 as the inspection status date. Only if that is null or empty does it fall back. The comment there says as much. But index 0 of the image details is the QR scan's file path. So once a room has a scanned picture, the path is passed on as the date. Its roomState then probably ends up with a non-date status date. I'll read the date with dbq.getRoomInspectionScheduleDate(RoomId), as createNewIssue takes it. I'll keep indexes 2 and 3 of the image details as they are and fix the misleading comment. Reusing another index of the same array would just move the guess around.

In ItemListFragment, RoomCheckerApplication.setOpendFragmentName("ItemListFragment") only runs inside the rootView == null branch. That is the first inflation. When ItemDetailFragment is destroyed it clears the name. The second pass reuses the cached rootView and never sets the name again. So the back handler probably no longer knows the item list is showing. The fix is to set the name on every pass, before the branch. The cached-view logic that detaches and refreshes the adapter stays untouched.

InspectionsTest should pin both down. After submitting an item detail, pressing back must show "Cancel inspection", and the test dismisses it with "Cancel". For the quick inspection, the test writes a fake path into roomState.imageFilePath for room 102 before submitting. It then asserts that inspectionStatusDate starts with today's date via DateTimeMehods.getCurrentDate().